In LockViewModel, the rule "the lock is on and a PIN is set" is written out twice. It appears once in the isLocked flow and once in the startup check that decides whether the session begins unlocked. If the two copies drift apart, the app could ask for a PIN at startup that the lock state does not expect, or the other way round. The rule should live in one place. Behaviour should stay exactly as it is.

Today isLocked combines settingsRepository.pinHash, settingsRepository.lockEnabled and isUnlocked, and computes on && hash != null && !unlocked. It is started eagerly with an initial value of true, so the app stays locked until the settings are read. In init, a coroutine combines the same two settings again with the same on && hash != null expression, takes first(), and calls unlock() when the lock isn't required. Those are two copies of one rule. I'll pull the settings-only combine into a private lockRequired flow and build both users on it.

lockRequired has to stay a cold flow, not a StateFlow with its own default. Otherwise first() in init could return a placeholder value instead of the real settings and unlock a session that should ask for a PIN. For the same reason, isLocked keeps its true default until settings arrive. A test should cover the startup cases: lock off, or no PIN hash, unlocks right away; lock on with a hash stays locked. It should also check that setting a PIN later in a session leaves that session unlocked.